On the search screen, pressing Next on the soft keyboard in the search field does not behave the way the search key does, because the keyboard sends no key event. Searching with the keyboard's action button should work normally, and a test should cover it.

The search field (et_search) probably handles its editor action through a listener that reads the KeyEvent it is given. Soft keyboards often call onEditorAction with the action id alone and a null event. When that happens the handler may crash on the null event or simply do nothing. The fix is to decide based on the action id whenever there is no event, and to read the event only when one is present. Handling only the null case would leave hardware Enter and the IME action using different paths, so I will check the action id first.

The existing test in SearchTest already reopens the screen and checks that the "Started" query is kept. I will add a call to field.onEditorAction(EditorInfo.IME_ACTION_NEXT) at that point, which delivers the action with no KeyEvent. After it, the result list must still show 3 results and the first row must still open its snapshot. That proves the null-event action neither throws nor breaks the results.